The alignment layout in AlignmentLayoutKt does not compile cleanly. Its call to scope.layout passes trailing arguments (a mask value of 4 and a null) that the Java-facing layout call does not take. The code needs to build, and content must still be placed according to the horizontal and vertical biases.

Right now the measure block measures the measurable with the incoming constraints. It then calls scope.layout with the placeable's width and height, an empty alignment-line map, and a lambda that forwards to alignLayout$lambda_1$lambda_0. After that it appends 4 and null. Those two values look like the defaults mask and marker of a synthetic default-arguments overload. Since every argument, the map included, is already passed explicitly, the mask is unneeded, and the plain layout signature probably rejects the extra parameters. The fix is to drop both trailing arguments and keep the explicit emptyMap and the placement lambda unchanged.

Routing the call through a defaults helper would hide the intent and gain nothing. Nothing changes in the placement math: constraints, placeable, and both biases reach the lambda as before. Other files are gaining an androidx.compose.ui.Alignment import, probably for related alignment work, but this file needs only the call fix. A test should check that content with a bias of 0 and one of 1 lands at the expected offset within larger constraints, and that the reported layout size equals the placeable's size.